The project keeps its own hand-written MutableCreationExtras in the viewmodel package, duplicating what the lifecycle library already provides. Call sites and the library would be better served by one shared type, so nothing drifts apart and library APIs can take these extras directly.

Today MutableCreationExtras subclasses CreationExtras. Its init block copies the initial extras' map into its own map, so later writes leave the source untouched. get casts the stored value, and the set operator replaces whatever sits under a key. The lifecycle library ships a MutableCreationExtras class in androidx.lifecycle.viewmodel. Because ours is a separate class, it is a different type from the library's and cannot be passed where the library expects its own.

I will replace the class with a typealias to the library class. Existing references to viewmodel.MutableCreationExtras then keep compiling, so I don't have to rewrite every import. The doc comment keeps the two promises callers rely on: the initial entries are copied in, and set overwrites. The library class should behave the same way, though I still need to confirm that against the lifecycle version in use. Call sites that touch its map directly would break, so those need a look. A test should build extras from an initial set, then set a key and check two things: the original extras are unchanged, and the new value has replaced the old one.